The SvrThread subclasses identify their message codes with bare numbers: 0 means "run" and 1 means "quit". PTZCtrlThread also hard-codes a 100 ms re-post delay. The numbers carry no meaning on their own and are easy to get out of step between threads. The shared message codes and the common retry delay should be readable and defined in a single place.

Right now PTZCtrlThread re-arms itself with sendEmptyMessage(0, 100) in two places. One is when a command is queued. The other is at the end of doRun, when mChannelIndexArray is still non-empty and the user has not aborted. handleThreadMessage then dispatches case 0 to doRun. The same 0/1 pattern appears in the preset, playback, bitmap and query threads. One of them handles case 1 as doQuit, so 1 is clearly the quit signal. Every subclass has to agree on these values without anything enforcing it. I want the run and quit codes, and the 100 ms repeat delay, to be named constants that SvrThread probably owns, so every subclass uses the same meaning.

The values have to stay numerically identical. Any code I don't touch that still sends 0 or 1 must keep working, and behaviour must not change. I will leave the longer 10000 and 60000 polling intervals as literals because they are per-thread choices, not the shared repeat delay. A test should confirm that queuing a PTZ command still causes doRun to execute after the same delay, and that it repeats while the queue is non-empty.